The config object classes (DomainId, HiCOMMENT, IDS, ApAction, Schedule, LoginConfig, LoginBannerText, UpgradeScheduleConfiguration and others) still cast values that are already typed to what they are assigned to. Examples are `(ObsoleteItem)getObsoleteItem(i)` and `(Element)obsoleteItems.get(i)`. The casts add noise and compiler or IDE "unnecessary cast" warnings. They should be cleaned up across these classes with no change in behaviour.

In DomainId, the loops in setReadonly, the export to an element and doSerialize all cast `getObsoleteItem(i)` to ObsoleteItem. The import loop casts `obsoleteItems.get(i)` to Element, but `obsoleteItems` is already declared as `ArrayList<Element>`, so `get` returns Element and that cast does nothing. The other classes use the same pattern. Schedule also casts `children.get(...)` to ChildGroup. Since the compiler accepts the plain assignment there, I take it to mean `children` is already typed to hold ChildGroup values. The casts are probably left over from before these collections and accessors were generic or typed. I should still confirm that `getObsoleteItem` returns ObsoleteItem in the shared base, because dropping the cast only compiles if it does.

I am only removing the casts. Nothing else changes: not the loop bounds, the DeletedI validation, the handling of DeletedT -1, or the serialization order. The casts that narrow a value, such as `(TimeFrame)childGroup.get(0)` in Schedule, stay, because removing them would break compilation. Behaviour stays the same, so no new test is needed. The real check is that everything compiles and the existing import/export round-trip tests still pass. The files not covered here need the same treatment, and I will review each one the same way.